The document functions are gaining copy and paste through clipboards, save and save-as, permission prompts, embedded objects, and pictures from a gallery or the camera. They need to know how the host app has set each of these up. Today the SDK configuration only answers whether copy and paste may reach other apps. It cannot say whether copies stay inside the app, or whether the host supplies its own clipboard, paste service, paste notifications or permission handling. It also cannot report folder and gallery choices. Without those answers, the host cannot steer these features.

The configuration class today answers a handful of questions. One accessor returns mIUserConfig.bCopyPasteToExternal from the SDK interface that InterfaceManager holds. USE_CheckSaveAsPath always answers true, and USE_AutoSaveInExit always answers false. The viewer function now keeps a clipboard helper, a save handler, a share, an action bar and print state. The SDK interface now carries mIPermissionCheck, mICopyPaste, mISecureClipboard and mICustomService. That code has to ask the configuration how to behave, and the answers it needs do not exist yet.

Where the host hands over its own service, I want the answer to be whether that object is set. USE_CustomClipboard checks mICustomService, USE_UserPasteEnable checks mISecureClipboard, USE_ClipboardCallBack checks mICopyPaste, and USE_CustomPermission checks mIPermissionCheck, each for null. A separate boolean per feature is the pattern the existing copy accessor suggests. I avoid it here because such a flag could say "on" while no handler is registered, or "off" while one is. Choices that really are user settings still read mIUserConfig: bCopyPasteToInternal, strUserRootFolderPath, strUserSaveFolderPath and bUseMediaGallery. Those fields probably still need adding to the user config class, so I have to check there. Features the host cannot steer yet get fixed answers: OLE viewing and save-as folder selection on; RTF saving, a custom gallery and work-profile bitmaps off. GET_UserFileProviderPath returns null, which means the "shared" folder.

There are edge cases. Every accessor except the fixed ones reaches through getSdkInterface() and, for the user settings, mIUserConfig. If either is null it throws, just as the existing copy accessor would. USE_UserRootFolderPath hands back the string itself, so callers must cope with null. USE_UserSaveFolderPath only tests for non-null, so an empty string counts as set. I should look at whether callers treat that as a real folder.

A test should cover the defaults and the switches. With a fresh SDK interface, the four service-based answers are false. Setting each of mICustomService, mISecureClipboard, mICopyPaste and mIPermissionCheck turns on only its own answer. The user-config answers follow their fields. The fixed answers, and the null camera path, stay as written whatever the host sets.